Two Robolectric tests, GifListAdapterTest and DownloadManagerTest, each carry their own copy of the same throwaway HTTP handler. It announces the full body length, sends half the bytes, waits for the test to release it, then sends the rest. The copies can drift apart, and the next test that needs a download paused mid-stream would add a third copy. I want one shared handler in the test support code that both tests use, with the behaviour unchanged.

Right now both test classes register an inline lambda on their HttpServer, for "/wave.gif" in GifListAdapterTest and "/whole.gif" in DownloadManagerTest. Each lambda sends a 200 with body.length as the length, writes the first half, flushes, waits on a CountDownLatch for at most 10 seconds, then writes the second half, and restores the interrupt flag if the wait is interrupted. The two are effectively the same code. The duplication comes from the fact that there is no shared copy of such a handler yet.

TestServer already exists as the shared test-support class and holds similar helpers, such as waiting on main-thread work and running database calls off the main thread. So I'll add a static factory there that takes the latch and the body and returns an HttpHandler. That is simpler than a base test class, which the two tests don't otherwise need. Passing the latch and body as parameters keeps each test in charge of its own release timing and data. I'll update TestServer's class comment to list the new duty, and it will need imports for HttpHandler, OutputStream, CountDownLatch and TimeUnit.

In the two tests, each createContext call becomes a one-liner. The OutputStream and TimeUnit imports go away in GifListAdapterTest, and TimeUnit goes away in DownloadManagerTest. The "/cut.gif" handler in DownloadManagerTest does something different, so it stays inline and probably still needs OutputStream. DownloadManagerTest's OutputStream import should stay for now, but I'll check it still compiles. No new test is needed. The existing tests passing unchanged is the check that the shared handler behaves the same.